The member feed on the main screen misbehaves once the user leaves it and comes back. After opening settings from the toolbar and returning, tapping a card's dismiss button sends its dismissal more than once. A link to another member's timeline does not reliably show that member. A reminder saved from the reminders screen's own button does not appear in that screen's list right away and shows no snackbar. Card actions should fire exactly once. The member selection should stay in effect while other screens are shown. Picker sheets' results should reach the screens that read them.

Today the feed fragment wires everything in its view setup. It passes an inline lambda to `feedController.a(...)` that forwards `CardAction` events to `viewModel.handleAction`, and nothing ever takes that lambda back off. `feedController` is injected and outlives the view. When the toolbar opens settings, the view is destroyed, and on return a new view registers a second listener while the old one is still there. One tap then reaches `handleAction` twice, which explains the doubled dismissal. I will keep the listener in a field, `cardListener`, and remove it with `feedController.d(cardListener)` in `onDestroyView`, so each view has exactly one live listener.

The member selection has a similar lifetime problem. `selectedMember` is observed with `getViewLifecycleOwner()` and pushed into the activity's shared `SelectedMemberViewModel`. The picker sheets and the timeline follow that shared model, but once the feed's view is gone the mirroring stops. So a link to a member's timeline, which selects that member later while another screen is showing, is never forwarded to the shared picker. I will move this to `onAttach` and observe with the activity as owner, so the mirroring lasts as long as the fragment is attached. I am assuming `familyMemberPickerViewModelFactory` is already injected once `super.onAttach` returns. That still needs a check against the base class, because the old code only read it during view setup.

The third gap is the picker sheets' journal actions. They have no path to the activity's `ResultsViewModel`, and the reminders, settings, card details and timeline screens read that model. That is why a reminder saved from the reminders screen does not show in its list at once. `BasePickerBottomSheet` gains a nullable `pickerEventHandler` that it calls with a `OnceValue` of the `JournalAction` it falls through on. Someone has to set that handler on every sheet.

I could set the handler wherever a sheet is shown, but sheets are shown from the FAB menu, the toolbar and the reminders screen's own button. The system also recreates them itself. A `FragmentLifecycleCallbacks` registered on the activity's fragment manager with recursive set to true catches every `BasePickerBottomSheet` as it attaches. That includes sheets in child managers, such as the one the reminders screen uses through its parent fragment manager. The callback assigns a `PickerEventHandler` built on this fragment. I register it in `onAttach` and unregister it in `onDetach`, before `super.onDetach()`, so the activity is still reachable. `pickerEventViewModel` is set from the activity's `ResultsViewModel` in `onAttach`, probably because the handler reads it from the fragment.

Edge cases: a sheet that attaches while no feed fragment is attached gets no handler, and the sheet treats the handler as optional, so it simply does not forward. The member observer ignores null members and null values, as before. Because the observer is owned by the activity, I should confirm that `onAttach` runs only once per feed instance in this navigation setup.

Tests should pin down three things. After opening settings from the toolbar and going back, dismissing a card sends its key once and the feed reloads. A deeplink card pointing to a newly added second member's timeline shows her. Saving a reminder from the reminders screen's own button puts it in that screen's list straight away, with its snackbar. The entry picker tests' lookup of saved records should also match this test's account instead of any record that has an account.